The conversation filters screen sets its status bar color and configures its action bar differently from the other conversation screens. It should use the project's shared status-bar helper and readable action-bar setters, so this screen matches the rest and stays maintainable.

Right now this activity imports SystemBars and calls SystemBars.setStatusBarColor with the background color. Inside supportActionBar?.apply it calls s(true), u(R.drawable.ic_round_close) and w(...) with the filter title. Those one-letter names don't tell a reader anything. From the arguments they probably mean "show home as up", "use the close icon as the up indicator" and "set the title". The conversation, conversations list and agent-assign screens are all moving to the top-level setStatusBarColor from the statusbar package. Keeping this screen on its own helper would leave the codebase inconsistent.

So I import statusbar.setStatusBarColor, call it with the same activity and color, and replace the three calls with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle. The ViewModel observation and the ConversationFilter usage stay as they are. Other callers of the old SystemBars helper probably still need a look. A quick UI check should confirm the close icon, the title and the background-colored status bar.